The talk screen's tests only cover recordings that are let go in place, so nothing checks what happens when the user slides their finger away from the talk button before releasing. A recording slid away like that should be thrown away and not posted to the question. The next normal recording should still be sent as usual. That behaviour needs a test so it can't quietly regress.

Right now holdTalkButton presses the talk button at (5, 5), idles the main looper for the given duration, sleeps a second, then sends ACTION_UP at the same point. A release elsewhere is never simulated, so the cancel path on the talk button has no test. I'll add an overload that takes a y coordinate. When y isn't 5 it dispatches an ACTION_MOVE to that point before the ACTION_UP, which is also sent at y. The old signature will delegate with y of 5, so existing tests keep dispatching the same events. Using 5 as the "no slide" marker is simple, and fine because every existing caller sits at 5.

The new test opens the talk screen and clicks add_video, as the neighbouring tests probably do. It then holds for three seconds and slides to y of 5000, which should be far outside the button. After that it asserts question_entries still holds 4 rows, so nothing was stored. A normal hold follows, and the test checks that entry id 5 exists with content "3", its length in seconds. That pins down two things: the cancelled clip takes no id, and the recorder recovers for the next recording.